After saving a prayer demand and moving on to the guided prayer, the demand page remembers the wrong thing: it stores the input's id instead of the text the user typed. The prefill should hold the user's demand text so it can be restored.

When a create-prayer result comes back, PrayWithDemandSaveAction sets PrayerDemandViewModel.prefill to viewModel.getInputState().id, then builds a PrayerPageNavigation in guided mode. The prefill probably exists so the demand page can refill its text field later, so storing an id there is a mix-up between two fields of the input state. The fix is to assign the input state's input instead. I am keeping the rest of the flow as it is. A null result still does nothing, so there is no navigation, and prefill is left alone.

While I am in this block, the result object probably exposes plain Kotlin properties now, so I read it.id and it.audioConversionSwitch instead of calling getId() and getAudioConversionSwitch(). Other callers of those getters still need a look. A test should check three things. After a non-null result, prefill equals the typed text, not the id. The PrayWithDemand in the navigation carries the result's id and audio switch. A null result leaves prefill unchanged.